The purchased-radar loop in TimeLineFragment casts every onradars element to OnRadars before reading or writing its id and type. Other files contain the same kind of casts. The result type already gives the right type, so each cast is noise, and the extra import is kept only to support it. I want these redundant casts removed so the code reads cleanly and linters stop warning about it, with no change in behaviour.

In the loop that marks purchased radars, each element of getOnradars() is cast to OnRadars for getId, setType and setId, and OnRadars is imported only for those casts. I'm treating the casts as redundant on the view that getOnradars() probably already returns a list typed to OnRadars. That is an inference. I still need to confirm the declared type in TimeLine, because if the list turns out to be raw or Object-typed, removing the casts won't compile. The neighbouring market-overview timeline fragment has the identical pattern, so I'll treat it the same way. I'll also remove the same kind of casts elsewhere: the ProductResponse casts on getListservices(), the StockUserModel casts on getUserModel(), the String casts on Map values and tags, the Map.Entry cast on it.next(), and the Kotlin `as String` on brokerName.

Behaviour has to stay exactly the same. Integer.valueOf still throws on a non-numeric id, and the caller's catch still swallows it. The == comparison still unboxes the Integer from purchasedItem. A match still moves the id into type and sets the id to "0". I won't touch those semantics here, even though they look odd. No new test is needed. A compile check plus the existing timeline behaviour covers it: for a purchased id such as "12", the result should be type "12" and id "0".